The local variables that hold Rx subscriptions before they go to AppSingleton.add have inconsistent names from screen to screen: yearDis, dispose, subscriber. This makes the pattern harder to read and search. One consistent, descriptive name is wanted, with no change in behaviour.

In MyIncomeActivity the getIncomeList chain runs map(ResultMapper()), compose(SchedulerTransformer()) and doOnSubscribe(HideLoadingConsumer(this)), then subscribes with IncomeUpdateConsumer and ErrorConsumer. The resulting Disposable is stored in a local called yearDis and passed to AppSingleton.add. The comment says the clear() in onDestroy releases it. The name yearDis is misleading, because the request is keyed on ComID, Year and Month, not only the year. IncomePresenter uses dispose for the same kind of value, which reads like a verb, and ReceiptActivity uses subscriber, which is the wrong concept.

I'm renaming all of them to disposable, since that is what the value is. I'm not keeping the subscriptions as fields or disposing them locally, because that would change lifecycle handling, and this is purely a naming cleanup. Each variable is only read in the single AppSingleton.add call right after it, so nothing else references the old names. No behaviour changes, so a build is enough to confirm it; no new test is needed.